RepeatWrapper repeats a test several times, but it is built on the project's own RepeatableNode, NodeSource and NodeVisitor types. So it cannot wrap standard JUnit tests or plug into JUnit runners. It should behave as a regular JUnit test decorator that repeats any JUnit Test a given number of times.

Right now RepeatWrapper extends RepeatableNode and takes a NodeSource plus a count. It rejects a negative count with an IllegalArgumentException. It reports countCases as the wrapped count times count, and its accept loops up to count times, stopping early when the visitor says shouldStop. That loop is exactly what JUnit 3's TestDecorator with countTestCases and run(TestResult) already models. TestResult even has shouldStop. So I'll extend junit.extensions.TestDecorator rather than keep a parallel hierarchy or write an adapter around the node types.

The constructor takes a Test, and the overrides become countTestCases and run. The negative-count check, the early stop and the multiplication all stay as they are. A count of zero still yields zero cases and no runs. Callers that build RepeatWrapper from a NodeSource will need to pass a Test now, and that still needs checking elsewhere. Tests should cover the multiplied case count, that the wrapped test runs count times, that stop() on the TestResult halts the repetition, and that a negative count throws.